The service interface for followed traders names its parameters misleadingly. getDocumentaryDetail and delDocumentary do not describe the ids they actually expect. Because the arguments are all plain Long values, callers can easily pass the wrong id. The declared names and their doc tags should say what each argument really is.

Today getDocumentaryDetail declares a documentaryId. Its own comment, though, says it returns the trader that the currently logged-in user is following, so the argument is probably the user's id. delDocumentary declares userId, targetId and userTradinoOnId. Those names probably no longer match how the method identifies the follow relation, which looks like a parent, a child and a strategy. I rename the parameters to userId and to parentId, childId, stragyId, and update the @param tags to match. The spelling stragyId is odd and unclear, but I keep it consistent with what the code uses.

I could wrap the three ids in a small parameter object so a swap cannot compile. That would change the signature for every implementation and caller, though. Renaming leaves signatures and runtime behaviour untouched. Since all three arguments are Long, a swapped order still compiles. So I still need to check each delDocumentary caller, and the implementation's own parameter names, against the parent, child, strategy order. Any test should pin that order at the call sites rather than expect a behaviour change.